Passing a MultiPrice object through Java serialization fails today, for example in a Bundle or Intent extra. Its nested price records are not serializable, so a NotSerializableException is thrown. The same goes for the cart entity's nested beans. These models should serialize cleanly, nested data included.

MultiPrice already declares Serializable, but its static nested classes GoodsPrice, UserSale and ViewUserSalesDaily do not. Java serialization walks the whole object graph. As soon as it reaches a field holding one of these instances, it throws NotSerializableException, even though the outer class opted in. The cart model has the same gap in GiftDataBean, GoodsBean, TagsBean, LadderPriceBean and ManjiansBean. The fix is to have each nested class implement Serializable. I prefer that over marking the fields transient, which would drop the data, and over switching to Parcelable, which means hand-written marshalling for Gson-shaped beans.

Their fields are Integers, Strings, ints and doubles, which all serialize already. Lists inside them probably hold the other nested beans, and those need the marker too, so I still have to check every nested class for leftovers. A test should serialize a fully populated MultiPrice and a CartEntity row, deserialize both, and confirm the nested values survive. That includes boxed fields left null.